The app's request classes are spread across several API packages that each have their own request type. AppLocationsRequest still builds its locations GET through the old SDK request class. It should use the one consolidated request library, the same one the other request builders now use, so there is a single API surface to maintain.

Today AppLocationsRequest imports ApiClient, ApiRequest and HttpMethod from app.client.sdk.core.api. It builds a StandardApiRequest as a GET with version "v15", the path from ApiUtil.format("apps/%d/locations", appId), the params map, a null body and the client. The parent class CachedPageRequest is moving its api imports to app.levelup.util.api at the same time, as is UserUpdateRequestBuilder. If this file stays behind, its ApiRequest type no longer matches the one the parent's buildRequest returns.

The fix is to switch the imports to app.levelup.util.api and construct ApiRequest2 with the same arguments. I'm keeping ApiUtil from app.client.sdk.core for path formatting because only the api types are moving. ApiRequest2 probably accepts an ApiClient in this overload, since CachedPageRequest and UserUpdateRequestBuilder pass one, but I should confirm that. A test should check that the built request is a GET for "apps/<id>/locations" with version "v15" and no body.